The WeChat share sheet, like the other bottom-sheet popups in the app, is built on a picker base class referenced as com.bigkoo.pickerview.e.a_2 and uses unclear single-letter members: c_3 for the container, b() to look up views, f() to close the sheet. It is hard to read and to maintain. These popups should use the readable BasePickerView API, with unchanged behaviour for session and timeline sharing.

WechatShareView today extends com.bigkoo.pickerview.e.a_2. It inflates sharewebchatview into the inherited field c_3 and finds sessionShareView and timelineShareView with b(). It closes itself by calling f() after each share attempt. The comment says the sheet closes even when decoding fails, and that stays true. The short names say nothing about their role, and every sibling popup depends on them the same way: CardPickerPopup, ViewLogDialog, WechatAuthDialog, PriceProductSortPickerView and ProductActionDialog. I switch the superclass to com.bigkoo.pickerview.view.BasePickerView and use its named members: contentContainer for c_3, findViewById for b(), and dismiss() for f(). I keep the fully qualified name in the extends clause, as the file already does, instead of adding an import.

This is meant as a rename only. Nothing in the click handling changes: the session branch still dismisses after its try block, and the timeline branch still calls shareToWxFriends and then dismisses whether or not it throws. Every subclass has to move together, because a single one left on a_2 would not fit the same base. That includes overrides such as ViewLogDialog's d() becoming show(), and WechatAuthDialog's use of the field b becoming context. A test should open the sheet and tap each button. It should confirm that the matching ShareInfo is passed to the share helper and that the sheet is dismissed afterwards.